Stopping a recording from outside can free the shared audio recorder while the recording thread is still reading from it, which can crash or corrupt the session. An interrupted recording should end cleanly as a failed send, and the recorder should never be released during a read.

Right now a block that stops the shared audioRecord also calls release() and nulls the field. When that runs from a thread other than the one in the voiceSpeakState == 4102 loop, the recorder can be released in the middle of a read(). The loop itself never checks isInterrupted(), so after an interrupt it keeps going until some other condition, such as getRemainingTime() reaching 0, ends it.

My fix keeps stop() there, because that is enough to unblock a pending read, and drops release() and the null assignment. At the top of each pass through the loop I check isInterrupted(), set sendFailed and break, so the normal failed-send path runs. I still need to confirm that the thread's own cleanup after the loop releases the recorder exactly once. The sibling RecordThread classes need the same treatment with their own failure flags. A test should interrupt during recording and assert that the send is reported failed, that read never runs on a released recorder, and that release happens once.